The shared helper class i0 uses meaningless one- and two-letter method names such as t0, d, y0, Q, K, L0 and w0. Callers like the card add/edit screen cannot be read or reviewed without looking up each helper. The helpers should have names that say what they do, with behaviour unchanged.

In the card add/edit activity, onViewChanged loads or creates the card and attaches its sections. It then calls i0::t0 to move the work onto the io scheduler and deliver on the main thread. i0.d(this) ties the subscription to the activity's lifecycle, and i0.y0(this, this) builds the native ad view. None of these names says any of that. I am renaming them to inBackground, autoDisposable and nativeAdView, and renaming the rest of i0 the same way: idsOf, dispose, confirm, loadBannerAd, inBackgroundWithProgress.

While renaming, I am folding the one-line ScopeProvider overload b into autoDisposable. Its only use I know of is d, so its callers still need a check. I am also dropping the unused import.

u0 and n0 both become inBackgroundWithProgress, with different parameter lists, so the overloads still resolve. The same holds for the confirm variants, which take a title String or a title resource.

Every call site has to change together: the group, sort, visibility, pager and widget screens as well as this one. The build is the main check. A test should confirm that the chain still runs loadOrCreateCard off the main thread and hands the result to showCard on the main thread.